The comment adapter builds its unknown-avatar placeholder through a class and factory method with meaningless single-letter names (`k`, `k.a`). That makes the code hard to read and maintain. It should use the real, readable vector-drawable API name, consistently with the rest of the app.

Today `CommentAdapter3` imports `a.m.a.a.k` and calls `k.a(resources, R.drawable.ic_avatar_unknown, theme)` to get the placeholder. It passes that drawable twice into the `a_2.a(...)` Glide helper, probably as both the loading and the error image. Nobody reading this can tell what `k` is. Judging by its arguments it is probably the support vector-drawable class and its `create` factory.

I'll switch the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create(...)` with the same resource id and theme, so behavior should stay the same. Other places build this placeholder the same way: `CommentAdapter`, `HashTagActivity`, `OwnerFragment`, `ResharePostActivity` and `ReviewerDetailDialog`, and `ShopContentDetailActivity` builds its actor icon the same way. They all get the same treatment so no class is left pointing at the old name. I'm leaving `a_2.a` alone here. `create` can return null, so I need to check how the helper handles a null placeholder. A quick check that the comment row still shows the unknown avatar when the URL fails would cover it.